The "file too large" error in the upload class is built in three separate places with the same hand-written message. These are the check against the request's content length, the check against the Content-Range span, and the check on the written file length when the request length is unknown. Any future wording change has to be made three times and could drift. I want one definition of this error, with the message and the thrown type unchanged for callers.

Right now three size checks each build a FileTooLargeException with the identical text: "The file is too large to upload, the maximum allowed file length " plus allowFileSize / 1024 plus "M.". The first compares totalLength / 1024 to allowFileSize. The second compares the Content-Range span (rangeEnd - rangeBegin + 1L) / 1024. The third compares rcf.length() / 1024 inside the chunked read loop. The conditions are fine. The only problem is that the message is copied in three places. I'll move the construction into a small private method that returns the exception, and each site will `throw` its result. Returning rather than throwing inside the helper keeps `throw` visible at every call site, so control flow stays obvious to readers and to the compiler.

The helper reads the allowFileSize field. That is fine, because the field is assigned just before the first check and the other two checks run later. I won't fold the comparisons into the helper too. They measure different quantities, and keeping them at the call sites keeps each check readable. Behaviour should be exactly the same as before: same exception type, same message text, same conditions. A test should trigger each of the three paths (an oversized content length, an oversized Content-Range span, and an oversized chunked body) and assert FileTooLargeException with the exact message.